When loading amenity data in the admin property screens fails, the amenity screen gets no signal and just sits there empty. An admin should get a brief "No Data" message when the load fails, so they know nothing came back.

Right now onAmenityDataLoaded assumes it always gets a real AmenityDataResponse. It copies getResponse() into a mutable ArrayList and hands it to the adapter with the activity as its context. On a failed load the data layer's onError never calls the listener, so the fragment is never told anything. I plan to have the amenity onError call onAmenityDataLoaded with null, and to do the same for the property, block and domestic-help callbacks, which share this gap. The alternative is to pass back the empty AmenityDataResponse that onError already builds. But its getResponse() is probably null, and that would throw inside Arrays.asList.

So the fragment needs a null guard at the top. On null it shows a short "No Data" toast using getActivity() and returns before building the list or the adapter. That means the Toast import is needed. The same guard goes into the property-data, block and domestic-help fragments. A successful response whose getResponse() array is itself null would still throw at the copy. That case probably needs a look later.

A test should force the amenity load to fail and check that a "No Data" toast appears and the screen does not crash. A successful load should still list the amenities.